The list screens, favorites first, are hard to read. The field holding the favorites list is called `data1`, which says nothing about what it holds. The `onCreateView` parameters carry leading underscores that nothing else in the project uses. The sibling fragments and the category screen share the same habits, so reading one screen teaches nothing about the next. I want the names to say what they hold, texts or categories, and to follow ordinary Java style. Nothing a user sees should change: the same favorites, the same placeholder, and the same detail screen when an item is tapped.

Right now `FavsFragment` keeps its favorites in an `ArrayList<TextModel>` field named `data1`. It starts as an empty list and is replaced in `onCreateView` by `db.getFavorites()`. The click listener passes it to `TextActivityDetail` under the extra key "data", along with "pos". It is handed to `TextAdapter4` together with `fav_icon` and `no_fav_tv`. In `onResume` it is cleared and re-queried, and then used for the scroll clamp and the empty check that sets the visibility of the icon, the text and the list. The name `data1` reads like a placeholder. The underscored `_inflater`, `_container` and `_savedInstanceState` parameters are equally out of place next to the rest of the code.

The need is readability, not behaviour. The same `data1` and underscore pattern appears in `AllFragment`, `CategoryFragment` and `CategoryActivity`, so I want one vocabulary across all of them. A list of `TextModel` becomes `texts` and a list of `CatModel` becomes `categories`. In `CategoryActivity`, `cat_name` holds an integer id, so it becomes `catId`, and the local intent `goToD` becomes `intent`. In `AllFragment`, `contacts` and `cn` in the load-more block become `nextPage` and `text`, since they were never contacts. `CategoryActivity` also calls the database method under its corrected spelling, `getNekatsByCategory`. That means the method's declaration in `MyDatabase` has to change with it. I still need to check every other caller of the old spelling so the build does not break.

I rename the field rather than adding a getter or a wrapper type. A wrapper would bring structure that none of these classes uses, and the field is package-private and used only inside the class. The onCreateView parameters just lose their underscores. Overriding a method with differently named parameters is legal, so the framework contract is untouched. I keep this a pure rename and leave the control flow of `onResume` alone. That includes the clear-then-requery sequence, the `notifyDataSetChanged` before `setAdapter`, and the clamp against `texts.size() - 1`. Mixing logic edits into a naming change would make both harder to review.

The edge cases come from what must not be renamed. The intent extra keys "data", "pos" and "cat_name" are read by `TextActivityDetail` and `CategoryActivity` under those exact strings. They stay as they are, even though the Java field formerly called `cat_name` becomes `catId`. The click listener is an anonymous class that reads the field, not a captured local. It picks up the current list at click time, before and after the rename alike, because `onResume` reassigns the field. I also need to catch every use in each file, including the ones inside `Runnable` bodies in `AllFragment`. Any I miss is a compile error rather than a silent change, which makes the rename low-risk.

Beyond the four files, other places probably reference these fields or the misspelled database method, for example other activities or adapters. A project-wide search for `data1` and `getNekatssByCategory` should settle that. Comments that mention the old names should be updated too, so they do not point at identifiers that no longer exist.

A rename cannot be tested directly, so the tests should pin down the observable behaviour that must survive. With no favorites, the icon and text are visible and the list is gone. With favorites, the reverse holds. Tapping a row starts the detail screen with the full list under "data" and the tapped index under "pos". `CategoryActivity` still queries by the id from the "cat_name" extra, falling back to 0 when it is missing. `AllFragment` still loads the first page and appends the next pages in order.